The share screen's image-load target for the poster bitmap still targets unreadable library names (single-letter classes and methods like `g_2`, `a(Object, d_2)`). It also writes to an `image` field and points at the activity's old package. Now that the share screen lives in the plan UI package and uses a layout binding, the target needs to work with the real image-loading library and the current activity.

At present `ShareImageTarget` extends `g_2` and overrides two methods both named `a`. One takes an `Object` and a `d_2` and casts it to `Bitmap`. The other takes an error `Drawable` and does nothing. It stores the bitmap in `activity.cachedBitmap` and sets it on `activity.image`. ShareActivity now loads its QR code through `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and exposes its views through `layoutBinding`. The plain `image` field no longer fits that activity, and the unclear base class and callbacks are out of step with it. I am switching to Glide's `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. I am also importing ShareActivity from `com.torveno.cn.plan.ui` and setting the bitmap on `layoutBinding.image`.

The failure handler stays empty, so a failed load leaves the image untouched. With the generic type the `(Bitmap)` cast becomes redundant, but I'm leaving it alone. Any caller that builds this target should request the load as a bitmap, and that still needs a look. A Robolectric test should check that a successful load sets `cachedBitmap` and the bound image view to the same bitmap.